The music player screen calls its event bus and local broadcast helpers through short, unclear names such as c_2.c().a(...) and a_2.a(this).a(...). These are imported from packages like e.a.a and b.m.a, which do not match the published EventBus or AndroidX APIs that the rest of the app uses. The screen is hard to read and may not build against the real libraries. It should use the libraries' public API instead. Every player event and the playback broadcast wiring must keep working exactly as before: play, pause, next, previous, repeat and progress updates.

Today the activity talks to MediaPlayerService in two ways. It posts PlayerEvent objects through c_2.c().a(...) for "pause", "play", "playAgain", "update", "repeat", "repeaton", "repeatoff", "playnext" and "playprev". It also registers playbackReceiver for the "RECEIVER_INTENT" action through a_2.a(this).a(...) in onStart and unregisters it through a_2.a(this).a(...) in onStop. In onPause it calls c_2.c().c(this). None of these names say what they do. On a_2 the same single-letter method covers both register and unregister, and the only difference is the number of arguments.

The service side is being moved to the real classes in the same effort. It now sends through LocalBroadcastManager.getInstance(this).sendBroadcast and imports org.greenrobot.eventbus.EventBus next to its Subscribe annotation. If this screen keeps the unclear helpers, the two ends no longer share one vocabulary. They probably would not even share the same singleton once the odd packages are dropped from the build. So this file has to move with the service.

The mapping follows from call shape and lifecycle position. c_2.c() is the default bus accessor, so it becomes EventBus.getDefault(). A one-argument call passing a new PlayerEvent is a post. The c(this) call in onPause becomes unregister(this). For a_2, a(this) is the getInstance factory. The two-argument a(receiver, filter) in onStart becomes registerReceiver, and the one-argument a(receiver) in onStop becomes unregisterReceiver. The onStart comment says the receiver should only hear messages while the screen is visible, and this mapping keeps that pairing intact. I considered wrapping the bus and broadcaster behind a small helper of our own. That would only add another layer of naming over APIs that are already clear, so direct calls are the better fit.

I am keeping behaviour identical. The event strings stay byte-for-byte the same, because the service's subscriber probably switches on them, and any difference in case would silently drop an action. That matters for "playAgain" next to lowercase "playnext". The intent action "RECEIVER_INTENT" also has to stay identical to the one the service builds. I am not changing when registration or unregistration happens. The EventBus unregister in onPause pairs with a register elsewhere in the activity, and that call still needs a look to confirm it uses the default bus too. If it still goes through an old helper, unregister would run against an instance the activity never joined.

Beyond this file, the build configuration needs checking. It must declare the greenrobot EventBus and androidx.localbroadcastmanager dependencies, and the old b.m.a and e.a.a imports must not remain anywhere else in the project. The notification code in the service is getting the same treatment with NotificationCompat.Builder and MediaStyle. Other activities or fragments using these helpers probably need the same conversion.

A test should pin down two things. First, each button path posts a PlayerEvent with the exact expected string to EventBus.getDefault(), and a test subscriber receives it. That covers the play/pause toggle, the repeat toggle, onRepeatOn, onRepeatOff, playNext, playPrevious, the replay on setup and the "update" after setup. Second, the "RECEIVER_INTENT" broadcast reaches playbackReceiver after onStart and does not reach it after onStop. A further check should confirm that onPause leaves the activity unsubscribed from the default bus.